The Simulation menu's ControlPanel item does not reliably open the model I pick. With several models open, its chooser draws on a list that also holds open control panels and can keep stale or repeated entries, so the panel may attach to the wrong model or fail. The About window also stays open when clicked, where it should close the way the startup splash does. Separately, Check for Update compares versions as text, so 10.0 or 4.1.0 is told that 4.1 is an update. These three should behave correctly and be covered by tests.

Today MainWindow's addCP puts each CopasiPlugin into listOfCP, and getNumberOfCP and getListOfCP read from that same vector. But listOfCP also holds the open control panels, so the ControlPanel item's chooser is built from a mix of simulations and panel windows. Nothing removes a plugin whose model has been closed, and nothing stops the same plugin from going in twice. With two models open, picking one by name from that list can land on the wrong model, or on something that is not a simulation at all.

I want a separate vector, listOfCopasiPlugin, that only the three accessors use, with listOfCP left for the panels. On each addCP I trim it with retainAll against CopasiPlugin.cpPlugins.values(), which is probably the registry of live plugins, so plugins for closed models drop out. Then I add the plugin only if it is not already there. I keep this inside addCP rather than adding a removal hook on model close. That keeps it to one place, and the list only matters when the item is about to show it. I still need to check that cpPlugins really is kept up to date when a model closes.

The About window is a second splash-style window. The startup splash gets endInitial() once loading is finished, and that is probably what turns on click-to-close. aboutFrame never gets that call, so right after splash.endInitial() I call aboutFrame.endInitial() as well.

Update checking in UpdateChecker treats any difference from the server's version as news. So a user on 10.0, or on 4.1.0 against 4.1, is told that 4.1 is available. I compare dot-separated numbers in turn, counting a missing part as 0, and show the unprompted dialog only when the server's version is really newer. The doc comment's wording changes to match. A part that is not a number throws inside the existing try block, so it ends up in the "Cannot check for updates" message rather than escaping the method.

For MainWindowTest I find menu items by text prefix across the menu bar, so the tests go through the real menu the way a user would. The ControlPanel test opens three-species.xml and remembers that frame, then adds a second model with NewAction so the chooser actually has a choice to make. The chooser is modal, and doClick inside invokeAndWait blocks. A Swing Timer still fires on the event thread during the modal loop, so it finds the showing JDialog, selects the list entry equal to the chosen frame's filename, and presses OK. The test then asserts that getTargetControlPanelWindow() is showing and that its getSbframe() is the same frame. It deletes the result file named by the result_path and result_file_name simulation properties, presses the panel's first button, and expects the first line to be "time\tA\tB". Finally it disposes every extra window so later tests start clean.

The About test clicks the About item and gets the AppSplash through MainWindow._access$65(w); why it has that name is unclear. It checks that the window is showing, dispatches a MOUSE_CLICKED at 20,20, and asserts the window is gone. In DatabaseTest the same timer pattern captures the JOptionPane message against the served version.txt. It pins three cases: 10.0 and 4.1.0 are reported as the latest version, and 4.0.9 is told that 4.1 is available.